The English alphabet voice quiz gives confusing feedback and misbehaves. A correct pick is painted red, so it looks like a mistake. After an answer is chosen, the buttons still respond during the short pause before the next question, so a fast second tap can be counted again. The result dialog shows the score with a backslash, such as "15\20". Each press of the play button starts a new sound player without freeing the old one, and every banner refresh leaves the previous ad view alive. Correct answers should show green, each question should take exactly one answer, the score should read "15/20", and sound and ad resources should be freed.

In Quiz_voice_EN, each of the four answer handlers compares the input with the clicked button's tag. When they match, the handler builds a GradientDrawable colored #ff0000 and sets white text. The match branch is the correct-answer case, so a right answer is shown in red. I am changing that color to #00D282 in all four handlers. The Amharic voice quiz has the same handlers and gets the same fix, so the two languages stay consistent. The wrong-answer branch is a separate block, and I leave it as it is.

The bigger problem is that nothing locks the buttons after a pick. The handler colors the button and then, while start is below intTotalQuestion, schedules the next question after a delay. During that delay all four buttons still accept clicks. A second tap runs the handler again, which probably counts the score twice and advances the question counter twice. I could guard this with a boolean "answered" field. Disabling the four buttons is simpler and also gives the user a visible signal, and the image quiz is getting the same treatment. So every handler disables A through D right after the feedback and before the start check. RadioQuestion already resets the backgrounds, text colors and tags for each new question, so that is where I turn the buttons back on. On the last question the else branch opens the result dialog. The buttons stay disabled there, which is correct because nothing more should be answered.

The result message builds the score with "\\20". In Java that is an escaped backslash, so the dialog literally shows "15\20". It should be "/20". The Amharic alert has the same mistake and is being fixed alongside.

For sound, each q_play listener in RadioQuestion calls MediaPlayer.create and assigns the result to the mediaPlayer field, dropping whatever player was there before. Repeated presses, and presses across questions, pile up native players that are never freed. Before each create I release the existing player if it is non-null. That also stops audio still playing from an earlier press, which is the behaviour I want. onDestroy currently destroys only adView, so I add a release of mediaPlayer there too.

loadBanner runs once per question. It creates a new AdView and calls removeAllViews on the container. That removes the old banner from the layout, but the old AdView is never destroyed. I destroy the existing adView before replacing it, and I update the comment to say so. The comment in RadioQuestion that talks about undoing the "red" feedback also needs rewording to refer to the colour feedback in general.

The tests should pin down the visible behaviour. Over all 20 rounds, I save quiz.mediaPlayer, press q_play, check that the new player plays the expected raw resource, and check that the saved player was released. The Amharic test does the same with its mp field. The result assertions change to "15/20", "0/20" and "20/20". Ideally a test also taps a second button during the pause and checks that the score does not move. The existing score assertions of 15 and 0 at least confirm that one tap per round is counted once.